JsonUtils talks to its JSON library and logger through types and methods with unreadable one-letter names such as c.a.a.k, com.a.a.r, a() and b(). Nobody can tell which logging level or parser option is in use, and the code is hard to maintain. JsonUtils should use the ordinary Gson and log4j APIs with meaningful names and levels, keeping its current behaviour. fromJson should also give callers a typed result, so they no longer need casts.

Today fromJson and toJson each build a parser by calling a() and then b() on a com.a.a.r builder, and they log through a c.a.a.k logger, also with methods named a. The names say nothing. I read a() on the builder as disabling HTML escaping, b() as create, and the logger's a/b overloads as debug and error. fromJson takes a raw Class and returns Object, so every caller has to cast.

I'm writing against com.google.gson.GsonBuilder and Gson, calling disableHtmlEscaping and create, and declaring the logger as org.apache.log4j.Logger. The input trace goes to debug and caught exceptions go to error. I'm making fromJson generic, taking a Class<T> and returning T. Existing callers that still cast will compile, so this should not break them. The behaviour stays as it is: fromJson returns null when parsing throws, the exception is logged and not rethrown, toJson returns "" for null and an empty string if serialising fails, and a new builder is still made on every call. I'm not adding a shared Gson instance here, because that is a separate decision.

LoggerFactory.getLogger still needs a look to confirm it returns a log4j Logger. The same move to real logger types and levels has to happen in the other classes that share the logger, such as HttpHelper, HttpsHelper, OrderPostActivity and AlipayChannel. Tests should check four things: a bean survives a round trip, characters like < and = come out unescaped, malformed input returns null, and toJson(null) returns "".